When a fighter changes equipment during a battle, the code that takes away the bonus of the item being replaced is written differently from the code just below it that grants the new item's bonus. This makes the two hard to compare. I want the removal written in the same form as the granting, with no change in what happens to max energy or attack.

Today, for each slot whose quantity matches equipType, the code clears the quantity and reads the worn item's id. It parses field 16 of /allEquip.db into wornKind and tests it with two separate ifs. Kind 1 subtracts field 15 from max energy through addMaxEnergy, and kind 2 subtracts it from attack through addAttack. The new equipId is then handled by a switch on the same field 16. Because the two halves have different shapes, checking that the removal mirrors the granting is harder than it should be.

I'll turn the two ifs into a switch on the parsed kind, with case 1 and case 2 blocks that each look up field 15 and pass its negation. This matches the switch that follows. The two conditions could never both hold, so the switch behaves the same. Any other kind still leaves the stats alone, and field 15 is still read only in the branch that uses it. I considered a shared helper that takes a sign, but keeping the code inline matches the switch below and is a smaller step. A test should check three swaps: kind 1 over kind 1, where max energy returns to base plus only the new bonus; the same for attack with kind 2; and a worn item of another kind, which changes neither stat.